The generated JSON adapters for State and CountryDetails still call the old name-index methods on the writer and reader interfaces and the old adapter-resolver method. Those have been renamed, so these classes no longer compile. They need to work with the renamed API again.

Today State.toJson emits each non-null field's key through nameWriter.writeKey with an integer index (137 for stateName, 124 for stateCode). fromJson gets the index of each incoming name through nameReader.readValue. The JsonIntWriter and JsonIntReader methods have probably been renamed to writeName and readName. The new names say these calls deal with property names, not keys or values. CountryDetails has the same calls, plus a call to AdapterResolver.resolveAdapter that is now getAdapter.

This is a pure rename, so I keep every index, the null-skipping conditions and the order of writes exactly as they are. Keeping a deprecated alias on the interfaces would hide the mismatch, so I update every call site instead. I still need to search for other generated classes that call writeKey, readValue or resolveAdapter. A test should round-trip a State and a CountryDetails, including null fields and a states list, and check that the JSON output and the parsed objects are the same as before.